Tests that change robot data and then need to re-run the server's start-up init have to copy the base class's restore steps by hand. StartupTest's copy has already drifted: it does not wait for the lifter. Restoring device state should be one shared step.

Right now ZodiacTestBase's setup loads the example layout and clears the RouteCache and ScheduleTaskStatus keys. It then runs serverInitRunner, waits for R1, R2 and a positive lifter floor, and places R1 and R2 on their nodes. StartupTest's finally block changes R1's robot_url back and then repeats most of this with its own injected ServerInitRunner. Its wait only checks the two robots, not the lifter. So the two copies already differ, and any test that needs the same reset will copy it again.

I'll pull the init, the wait and the placement into a protected initDevices method on the base class. Setup calls it after setting layoutLoaded, and StartupTest calls it after its jdbc update. StartupTest then no longer needs its own ServerInitRunner field. The lifter check becomes part of the StartupTest restore too. A test should confirm that after StartupTest runs, later tests still find R1 and R2 placed and the lifter polled.